Our UI tests press buttons and controls by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen where a real user could never tap that button. A missing view shows up only as a bare NullPointerException. Presses in the invoice and tour flows should behave like a user's tap. They should fail with a clear message when the control is absent or cannot be tapped, so the tests guard what users actually see.

Today many steps in these flows call findViewById(...).performClick() on a button or row container. Examples are rl_invoice and rl_invoice_his on the manager screen, ll_person and ll_person_invoice_content inside an invoice row, and btn_submit on the edit form. performClick bypasses everything a user would run into. It does not check visibility, the enabled state or whether the view is attached and laid out. If a layout change hides the submit button or disables it until a field is filled, the test still submits. If the id is missing from the inflated layout, the failure is a null dereference with no hint about which control was meant.

I want one helper, AppDriver.tap(View), that all these tests go through. It should check that the view exists, is shown and enabled, and only then click it. If a check fails, the assertion message should name the view. A shared helper in AppDriver fits next to open, login and idleUntil, which the tests already use. It keeps the rule in one place instead of repeating checks in InvoiceFlow or TourFlow. The same swap is needed in the request, rules, free-tour and booking tests and in the other flow tests. I leave the RecyclerView child clicks (getChildAt(...).performClick()) and the besides(...) room pick as they are for now. Those are item views the tests have already waited on through rows or idleUntil, and they probably need a separate look.

Some edge cases need care. The popup menu and dialog buttons, like tv_ok inside the confirm dialog's decor view, live in another window, so the visibility check must not assume the activity's window. A toggle like tv_all is pressed twice, so tap must not debounce. A test for the helper should pin down three things: tapping a GONE or disabled view fails and names it, a null view fails clearly, and a normal button still fires its listener once.